Two Android framework calls in this class take bare integers for values the platform already names. The default notification channel is created with importance 4, and the cutout frame width is computed with TypedValue.applyDimension(1, ...), with a comment explaining that 1 means dip. Readers have to know or look up what these numbers mean. The code should use the framework's named constants so its intent is clear. Behaviour must stay exactly the same.

Today, when the client configuration lists no notification channels, the code creates "DefaultNotificationChannelId", labelled with the app's labelRes, at importance 4. That is NotificationManager.IMPORTANCE_HIGH, but nothing at the call site says so. In setupCutout the frame width comes from applyDimension(1, 1.0f, displayMetrics). A two-line comment is the only thing telling the reader that unit 1 is COMPLEX_UNIT_DIP. Magic numbers like these are easy to misread, and they stop anyone from searching for the constant by name. I will pass NotificationManager.IMPORTANCE_HIGH and TypedValue.COMPLEX_UNIT_DIP instead. Both hold the same values, so the channel importance and the 1 dp frame width do not change. I could keep the literals and add comments, but a comment can drift from the value it describes, and a named constant cannot.

For the cutout I will shorten the comment to keep only the useful example, about 3 px at density 3, because the constant now names the unit. TypedValue is already used in this class. I still need to check that NotificationManager is imported here, and add the import if it is not. Related files are getting the same kind of cleanup, such as GROUP_ALERT_CHILDREN, Activity.RESULT_OK, MeasureSpec.UNSPECIFIED and the PackageManager flags, but nothing here depends on them. Because nothing changes at runtime, a test only needs to confirm two things: the default channel is still created with high importance, and the frame width still equals one dp in pixels for the given display metrics.